The drink-limit helpers in Util are hard to read and partly mislabelled. The ml sum for coffee is named as if it were ounces. The drink matched by R.string.write is called whisky in one place. The report helpers name their third-argument limit "coffee", although the 100 limit belongs to wine. The boolean flags are named the opposite of what they select. The thresholds are bare numbers repeated across several methods. Please make the names match what the values are and give the thresholds one shared, named home, so they can't drift apart. Every notice and level must stay exactly as it is today.

Today the day check in Util sums today's unhealthy entries, then per-drink totals for coffee, beer and the drink matched by R.string.write. On the ml path it posts level 1 or level 2 events at fixed bands: coffee above 300 and below 350, beer above 250 and below 330, and the third drink above 70 and below 100. On the other path it divides each sum by 30 and uses small ounce bands. The report helpers getContentNoHealthyReport and getCountLimit repeat the level-2 limits 350, 330 and 100, or 11, 11 and 3. getContentReport and getTitleReport hardcode 50, 60 and 80.

The problem is the naming, not the arithmetic. coffeeSumOz holds millilitres, and whiskySumMl holds the R.string.write drink, which the task treats as wine. The ounce-path locals are conferSumCup, conferSumOz and conferSumMl, and none of them says which drink it holds. In the report helpers the parameters are called sumWhisky, sumBeer and sumCoffe. The 100 limit is checked against sumCoffe and the 350 limit against sumWhisky, but in the day check 350 is coffee's limit and 100 is the third drink's. The flag isOz actually selects the ml thresholds, and isSum in getSumHealthyorNotHealthy means "return the healthy total". I'm renaming rather than reordering. The positional order stays coffee, beer, wine, with 350, 330 and 100 on that path. So callers keep working as they are, and only the labels become truthful. I still need to look at each caller to confirm it already passes coffee first and the ml flag as true on the ml path. If any caller relied on the old names meaning something else, that would be a latent bug worth noting, but it shouldn't be changed silently here. I'll leave the R.string.write resource name alone. Its name is unclear, but renaming a resource touches layouts and translations.

For the numbers I'll move every threshold into the shared Constant class, with separate ml and ounce names per drink, plus the percent cut-offs. That class is probably also where the alarm ids and notify/alarm type codes used by AlarmActivity and AlarmReceiver should live. Moving the values out means the day-check bands and the report limits read the same value, instead of two literals that could quietly diverge.

The comparison operators have to stay exactly as they are, because they are not uniform. On the ounce path coffee and wine use >= for level 1, while beer uses >. On the ml path all three use > for the lower bound and >= for level 2. getCountLimit starts count at 1, and the wine check can only reset it to 0, so wine "counts" through the initial value. That quirk stays. Only the docs change to say wine instead of coffee. The ml fall-through in getContentNoHealthyReport, where nothing in the ml branch returns level 1 and the trailing checks handle it, also stays as it is.

The existing javadoc and comments need the same renaming, so that the examples read "wine 120, beer 330, coffee 0 gives 2" and name the isMl path. Otherwise the docs would contradict the new parameter names.

For tests, the level report test's argument descriptions and local names should become coffee, beer and wine, with unchanged values. The assertions should keep pinning the boundaries on both paths: each drink exactly at its limit gives level 2, one below gives level 1, and percent 50 or two limits reached gives level 3. getCountLimit should still return 0 just under all limits and 2 with unit 2. If those pass unchanged, the rename and the constant extraction have not shifted any threshold.